Several screens use magic literals where named constants already exist: a raw request code and a hard-coded extra key in the plans screen, numeric action flags in the menu, and a raw API level in the time picker. Replace them with named constants so the coupling is explicit and does not drift.

In PlansFragment the time picker is launched with setTargetFragment(PlansFragment.this, 1), and a comment explains that 1 happens to be REQUEST_TIME. onActivityResult compares against REQUEST_TIME, and it reads the result with the literal "EXTRA_TIME". Both links work only while the numbers and strings stay in sync across two classes. I pass REQUEST_TIME directly and read the extra through TimePickerFragment.EXTRA_TIME. That constant probably needs to be public, and its value needs a check, because a value other than "EXTRA_TIME" changes the lookup key. The picker's putExtra side should use the same constant. The millisecond-string parsing after the lookup stays as it is.

The same cleanup covers nearby code. MainActivity passes 2 to setShowAsAction, which becomes MenuItem.SHOW_AS_ACTION_ALWAYS. TimePickerFragment checks SDK_INT >= 23, which becomes Build.VERSION_CODES.M. NotesFragment reads RESULT_OK through an instance, which becomes the static Activity.RESULT_OK. None of this should change behaviour. A test should check that choosing a time still reaches onActivityResult with REQUEST_TIME and a readable extra.